In the layout size/rotate editor, switching to another layout on the same page counts as an edit even when the user only picks it and changes nothing. After the user turns one layout, applies, then reopens the editor, taps the page's other layout and applies again, the undo history gets an extra step. One undo then takes back nothing visible, and the user has to undo twice to reverse the turn. Selecting a layout should load it at its own angle without recording any change.

When LayoutRotateManager loads a layout, it reads mLayoutDto.getAngle(). It then calls sb_rotate.setProgress((int) angle) and only afterwards calls setOnSeekBarChangeListener(null). The comment above the code says the progress is set before the listener is attached, so that loading a layout does not mark it changed or re-sort it. The calls run in the wrong order for that. While setProgress runs, the listener from the previous layout is probably still attached, so moving the bar to the new layout's angle fires onProgressChanged. That marks a change, and apply then records it as an undo step. This happens only when a listener is already attached, which fits the bug appearing on the second pick within an editing session and not on first open.

The smallest fix is to detach the listener first and then set the progress, which is what the comment already describes. The spinner code below already clears its listener (sp_rotate.setOnItemSelectedListener(null)) before it fills the list. I could instead add a guard inside the listener, such as comparing against the stored angle. But the truncation to int means a fractional angle like 45.7 differs from its progress of 45, so a guard like that could still report a false change. Detaching is simpler and matches the existing intent.

For the test in LayoutSizeTest I fill the tray, move to the first inner page, which has two layouts, and draw frames. I turn the filled layout with sbRotateRatio and apply. Then I reopen the editor, tap the other LayoutDto's view with a small touch helper, and apply again. After one undo, the filled layout's angle should no longer equal the turned angle, meaning the picking step recorded no undo step.